The sync screen keeps its reply handler in a public field named `handler2`. The name says nothing about what the handler does, and the "2" hints at a first handler that does not exist. Comments that mention it carry the same vagueness. Anyone reading the button listeners or the `SyncRequest` ids has to hunt for where the handler is built to learn that it receives replies to sync and upload jobs. The field should have a name that says it handles sync replies, and every use and comment should match. Behaviour must stay exactly the same.

Right now the activity declares a public `android.os.Handler handler2`. The two button listeners pass it into `RequestManager.createObjJob` and `RequestManager.createJob` when they are clicked. `onCreate` assigns it to a handler built on the main looper. Its `handleMessage` tells replies apart by `message.what`, using the `SyncRequest` ids such as `UPDATEALL` and `DBTOSRV`. Nothing is wrong with how it runs. The problem is only the name. `handler2` hides the fact that this is the single handler receiving sync job replies, and the comments near the enum and the listeners repeat that opaque name.

I'll rename it to `syncHandler`. I considered pulling the handler into a named inner class. That would be more churn than the goal needs and could make the listeners capture things differently. A plain field rename keeps the late-read behaviour the comment depends on: the listener reads the field when the button is clicked, not when the listener is built. So the click handler still gets whatever `onCreate` assigned later. The rename keeps the ordering note in that comment true.

The rename touches the declaration, the `onCreate` assignment, both job-creation calls, and the three comments that name the field: the Javadoc on the `SyncRequest` ids, the click-time note, and the `DBTOSRV` note. Because the field is public, something outside this class might refer to it. No other code file changes here, so I'm assuming there are no such references, but I still need to search the project to confirm before renaming. Reflection or string lookups of the name would not show up as compile errors, so the search has to cover those too.

Behaviour is unchanged, so no new test is needed. A quick check should still confirm that pressing the update, push and pull buttons and the DB upload button delivers replies to the handler, and that `message.what` still picks out `UPDATEALL` versus `DBTOSRV`. A clean build is the main proof that every reference moved.